The survey questions screen's binding has fallen out of step with the code it binds to. The survey view model's state type and its members for navigation, header title, texts, status-bar offset and button state have been renamed, and the shared binding adapters for top margin and header overlap have been consolidated. The binding still uses the old names, so the screen no longer builds. It should use the current API while behaving exactly as before: same navigation, same placeholder handling, same header layout. The buddy and detail screen bindings need the same alignment.

Today the survey question binding is written against the old view model surface. It imports `SurveyQuestionsUiState` and reads the state through `getUiState()`. The button click calls `onButtonClicked()`, and the header action calls `onHeaderIconClicked()`, but only when the current index is above 0. The title, placeholder title, header-icon flag, button-enabled flag, placeholder text and button text all come from similarly named getters. For layout it calls `getTopOffset()` and then `setTopMargin(iconImage, topOffset, false)`, `setCardOverlap` and `setOverlap` with the overlay dimension. None of these names match the current view model and adapters any more, so the binding no longer compiles.

This is a rename, not a redesign. I map each call to its current counterpart. The state type becomes `UiState`, read through `getState()`. The click actions become `goToNextQuestion()` and `goToPreviousQuestion()`. The getters become `getHeaderTitle`, `getDialogTitleRes`, `getFirstQuestion`, `getNextEnabled`, `getThanksDescriptionRes` and `getButtonTextRes`, and the nested `UiState.PlaceholderState` replaces the old enum path. I keep the dirty-flag masks, the StateFlow registration slots and the null fallbacks untouched. That preserves the rebind behaviour: a null view model or a null state value still yields no placeholder state, which is treated as "show placeholder, hide content". Reshaping the view model back to the old names is not an option, because other screens already use the new names.

A few mappings are not one-for-one and need care. The offset getter now takes an argument, so I call `getStatusBarOffset(0)`. I assume 0 means no extra offset on top of the status bar, which matches what `getTopOffset()` returned, but I still need to check that. The old `setTopMargin` took a third `false` argument whose meaning is unclear. The new `setMarginTop(view, int)` has none, so I have to confirm it does what the `false` case did and does not, for example, add to an existing margin. The card overlap now goes through `setMarginTop` with a float and the divider through `setHeight` with a float. That needs a float overload of `setMarginTop`, or a widening the compiler accepts, and I have to check which one exists. The header-icon flow now comes from `getFirstQuestion()`. I need to confirm its true/false sense matches the old `getHeaderIconAlternative()`, or the alternative icon will be inverted.

The other bindings need the same treatment. `MyBuddyBinding` renames its buddy field to `buddy` and moves to `onRefresh`, `showReportDialog`, `openProfileImage`, `sendEmail`, `openWhatsApp`, `refreshing` and `getEmailAvailable`. It also reads `loadingFlag` where it used to compute a per-buddy reported state, so the progress bar no longer depends on which buddy is set. The profile and detail bindings switch from `getDimensionPx` to `getDimensionPixelSize`, the name the survey binding already uses. I still need to check any layouts or callers that refer to the old names.

I must not touch the click guard. The previous-question action stays conditional on `getCurrentIndex() > 0`, so the first question still ignores the header action. The placeholder logic also stays as it is: `sendError` and `noInternet` compare against the new enum constants, and visibility is still "anything other than DONT_SHOW".

Tests should pin down the observable behaviour. A button click calls `goToNextQuestion`. A header action calls `goToPreviousQuestion` only when the index is above 0. Each `PlaceholderState` value, plus null, gives the expected visibility for the scroll content and the button container. The icon top margin equals the status-bar offset. The card's top margin and the divider's height both equal the header overlay dimension.